The game-state constants in the game loop are named for things they do not represent, and that makes the code and its tests hard to follow. The state the game enters after the intro and after a run ends is called "level end," yet it is the main menu. The state reached on the player's death is called "stage clear," yet it is the game-over screen. The character select is called "difficulty select." Most of the other menu and help states are mislabeled in the same way. Every state should be named for what the player actually sees, with no change in behaviour.

The game loop drives everything from a single byte field, `state`, which is compared against a block of `static final byte` constants. Reading the loop and the tests, many of those names plainly do not match their use. After the intro logos finish, the code plays sound 0 and sets `STATE_LEVEL_END`. It sets the same state after saving a high score, and the menu tests treat it as the main menu that BACK returns to. The `STATE_MENU` case only calls `enterMenu()` and is entered when the player retries after dying, so it behaves like a loading step. `STATE_STAGE_DONE` moves on to `STATE_FADE_IN` while `levelIndex != levelCount`, and that state is really the level title card. Past the last level it moves to `STATE_BOSS_END`, which is the ending story screen. `STATE_STAGE_CLEAR` is what the player gets when health runs out, and it has a three-entry retry menu.

The rest follow the same pattern. `STATE_PAUSE` is the settings screen, `STATE_OPTIONS` is the help menu, `STATE_HELP` is the high-score table, `STATE_CREDITS` is the about page, `STATE_SCORE` is the in-game menu, `STATE_PAUSED_MENU` is the paused state, `STATE_WEAPON_SELECT` is the shop, and `STATE_DIFFICULTY_SELECT` is the hero select. The block at 27–31 plus 35, named after boss phases, is probably the set of help and info pages. The help menu opens pages keyed like "t_key". I want to check each of those against the renderer before settling on names.

I'm going to rename only, so the constants become `STATE_MAIN_MENU`, `STATE_LOADING`, `STATE_LEVEL_TITLE`, `STATE_ENDING`, `STATE_GAME_OVER`, `STATE_SETTINGS`, `STATE_HELP_MENU`, `STATE_HIGH_SCORES`, `STATE_ABOUT`, `STATE_GAME_MENU`, `STATE_PAUSED`, `STATE_SHOP`, `STATE_HERO_SELECT`, `STATE_STORY`, and page names for the help block. Every numeric value stays exactly as it is. The values may be relied on numerically somewhere, for example in ordering or range checks, and keeping them fixed guarantees that behaviour cannot shift. I'm not switching to an enum or a state class, even though the long switch invites it. This is a MIDlet on CLDC, where enums aren't available and extra classes cost jar size, so byte constants remain the right representation.

One detail needs care. `STATE_FADE_IN` and `STATE_FADE_OUT` share a case label with a fall-through. After the rename they become `STATE_LEVEL_TITLE` and `STATE_STORY`, and the shared handling has to stay intact. The comment on `STATE_STAGE_DONE` that mentions where the last level leads must be updated so it names the ending state. The states that are already accurate, such as `STATE_INTRO`, `STATE_PLAYING`, `STATE_STAGE_DONE`, `STATE_DOOR`, `STATE_LEVEL_START` and `STATE_BOSS_INTRO`, keep their names.

Every reference has to move with the constants: the game loop's switch and assignments, the view or renderer code that dispatches on state (which still needs a look), and the key handling. The tests also change. PlayTest, RulesTest, MenuTest and StartTest all name these constants, and they won't compile until updated. Stale comments mentioning the old names need a search too.

The tests need no new assertions, because the point is that nothing observable changes. Each existing assertion should keep checking the same transition under its new name. Starting a new game shows the level title and then waits for hero select. Buying happens in the shop state. Finishing the last level goes to the ending and then to the main menu, with the high score recorded. Dying gives game over, and retrying passes through loading back to hero select. BACK during play yields the paused state. If the whole suite passes unchanged in meaning, the rename is faithful.